Users upgrading from an older version never see What's New, and the notes kept in the older note store never reach the Library. After an update, What's New should appear once, lead on to the migration request, and bring the older notes into the Library, strokes included.

Today the dialog-picking code in LibraryActivity marks only LED_TIPS, ACCESSORIES_PROMO, BAMBOO_PAPER_PROMO and one further type as displayed before requesting them. WHATS_NEW falls to the else branch, which returns false without a request, so an upgraded user never gets it. I want WHATS_NEW to request its dialog too. I give it an empty branch rather than a preferences call, because it is marked displayed by the migration request that follows it. The dialog still appears only once, since the follow-up clears it. onLibraryDialogDismissed currently only resets libraryDialogDisplayed. The chain of What's New, then the migration request, then the migration lives in the controller, so I pass the dismissed type on to the LibraryContainerFragment in library_container. That fragment routes it to libraryController. If the fragment is absent, the safe cast skips the call.

The fragment also resumes an unfinished migration on fresh creation. DatabaseManager.saveNote has to add notes it doesn't hold yet. A test should set up an older install, dismiss both dialogs, recreate the activity, and check that shouldDisplayWhatsNew is false. It should also check that the migrated notes and their strokes appear in the Library.